In SFAUserInfoFragment, the user-info and sign-info observers stay tied to the hosting activity. They keep firing after the fragment's view is destroyed, which risks touching stale or missing views. Each time the view is recreated, another observer is added, so updates run more than once. Updates should reach the fragment only while its view exists.

In initUI, both viewModel.entity and signViewModel.entity are observed with requireActivity() as the lifecycle owner. The observers therefore live as long as the activity is started, not as long as this fragment's view. If the fragment's view is torn down, for example on a back-stack replace, showDetail and showSignDetail can still be called against view state that is no longer current. When initUI runs again on a new view, it registers a second pair of observers, and those pile up with each view creation. The fix is to pass viewLifecycleOwner instead, since initUI runs for each view and the observers then go away with it.

I'm keeping the fragment's own lifecycle out of this because it outlives the view and has the same duplication issue. When a new view is created, LiveData redelivers the latest value, so showDetail and the tel field still get filled. The comment about whichever model emits last winning still applies. A test should destroy and recreate the view and then check that each emission is handled once and that nothing is delivered while the view is gone.